When a JetsMinions minion triggers a generator, item entries either place the full item list in the chest or drop it, ignoring any filtering of what should actually drop. The minion should deliver only the items that are meant to drop, and never deliver them twice.

In the minion listener I take the generated entries, keep the ItemEntry ones, and loop over itemEntry.getItems(). Each stack goes into the attached chest when getSpace reports more room than the stack's amount, and is dropped naturally at the minion's location otherwise. The generator's own path in GeneratorImpl already works from getDroppingItems(), so the minion path disagrees with it about which items an entry yields. Any difference between the full item list and the dropping list is lost here.

I will loop over getDroppingItems() and clear that list once the entry is handled. Clearing it means nothing downstream can drop the same stacks again, and GeneratorImpl will clear after collecting its final drops in the same way. The existing comment already says item entries are removed so the later drop does not repeat them. Clearing the list is an extra guard on top of that, so I keep it. Because the list is cleared only after the loop, I never modify it while iterating.

A test should check two things. First, a minion generation should place or drop exactly the getDroppingItems() contents. Second, that list should be empty afterwards, so nothing gets dropped a second time.